When the fans detail screen is opened from a notification, pressing any key closes it, so even a volume key throws the user out. Only the back key should close the screen and return to the main screen. Every other key should act as it does anywhere else.

Today `onKeyDown` in FansDetailActivity checks `isFromNotify` on its own. When that flag is set, every key goes into the same branch. There the code starts MainActivity only for `KEYCODE_BACK`, but it calls `finish()` and sets `handled = true` for every key. A volume press therefore ends the screen and is also swallowed. The fix is to make that branch depend on both conditions, `isFromNotify && keyCode == KEYCODE_BACK`. Other keys then fall into the existing else path and take their usual course, as they already do when the screen is not from a notification. I prefer this to adding an early return or another nested check, because the single `handled` variable and the one else branch stay as they are, and the comment above can say exactly what happens.

A test should launch the activity with `is_from_notify` set to true. A volume-up key should leave the activity not finishing. A back key should finish it, and the next started activity should be MainActivity.